When a search channel result is passed through a Parcel, for example across a configuration change or between screens, its subject count text is lost and comes back null. The count should survive parcelling so the channel item still shows it afterwards.

SearchChannelItem writes the base fields and then isFollowed as a byte, cover as a parcelable, and followedCount as an int. The Parcel constructor reads them back in that same order. The subjectCountStr field is never written or read, so any item rebuilt from a Parcel has it null. A plain writeString/readString pair fits the existing pattern, and readString returns null for a null value, so a missing count still round-trips cleanly. I append it after followedCount on both sides, because reads and writes must stay in step exactly. I also update the javadoc that documents the field order.

Subclasses, if there are any, probably call super and then read their own fields. They should still line up, since the new field sits inside this class's block. That is worth a quick check. A test should parcel an item with a non-null subjectCountStr and another with null, unmarshal both through CREATOR, and assert that subjectCountStr, followedCount, cover and isFollowed all match.